On the terminal list screen, the main switch list can show missing, duplicated or half-built entries, and the screen can crash. This happens because a background refresh clears and refills the shared list while the UI may be reading it. Also, the "add device" confirmation dialog can pop up on top of the logout/kicked-out dialog. The list should only ever appear complete, and the add-device prompt should not appear while that logout dialog is open.

Today packageMainSwich runs on a pool thread. It calls mainSmartdevice.clear(), then adds each parsed MainSwichBean straight into that same list, and only afterwards posts REFRESH_UI so refreshView runs on the handler's thread. Meanwhile, anything on the handler thread that iterates mainSmartdevice can see an empty or partly filled list, or hit a concurrent modification. My plan is to build the beans into a local ArrayList on the worker thread, then assign it to mainSmartdevice in one step just before posting the message. Readers then see either the old complete list or the new one. This is simpler than synchronizing every reader, and it keeps parsing off the main thread. An empty JSON array still produces an empty list. A JSONException partway through keeps whatever was parsed before it, as the current code does.

I still need to check that the field is not final. I also need to check whether any adapter keeps its own reference to the old list: if it does, swapping the reference would leave that adapter showing stale data. Making the field volatile is probably worth considering too. Separately, showComfireAddDeviceDialog should return early when mOutLoginDialog is non-null and showing, so two dialogs do not stack. A test should check that refreshView never sees a partial list, and that the add-device prompt is suppressed while the logout dialog is visible.